On the album photo screen, the comment box for a photo does not survive a screen rotation or other recreation. After the activity is rebuilt, the dialog should come back showing, still tied to the same photo, so the user can keep commenting without reopening it.

AlbumCmtDialog holds a `photo` field, probably set by whoever creates the dialog before showing it. When the system recreates the activity, the fragment manager rebuilds the dialog through its no-arg constructor. That field is then never set again, so the recreated dialog has no photo. onCreate only attaches the presenter, and the presenter is detached in onDestroy. The rebuilt dialog probably fails, or is dismissed, once it touches the missing photo.

I plan to write the photo into the instance state bundle in onSaveInstanceState. In onCreate I'll read it back under the same key, before the presenter is attached, and only overwrite `photo` when the bundle has one. That way a fresh show keeps its injected value. Moving the photo into fragment arguments would also work, but every caller that creates the dialog would need changing. Saving state keeps this change local. AlbumPhoto has to be Parcelable for this, and that still needs a look. A test should open the comment box from AlbumScanActivity, recreate the activity, and assert that the AlbumCmtDialog's dialog is still showing.